The receipt screen fragment is out of step with the rest of the payments and Litho code. It still refers to rendering types and title bar calls through unclear short names, and it uses footer and title bar method names that sibling screens no longer use. This makes the fragment hard to read and hard to keep consistent with the shared APIs. The receipt screen should use the same named Litho types, footer setup call and title bar calls as the other payments fragments, and it should look up its payment mode dependency the new way. Both the Litho title bar path and the classic title bar path must behave exactly as they do today.

Today the fragment picks between two title bar paths. When `PaymentsLithoGate` is enabled, it reveals a `LithoView` and builds a `ReceiptTitleBarComponent`. That component gets the color scheme, a title from `resolver.A0A(2131895722)`, the back nav icon, no divider and a `NavigateBackListener`. The component is then handed to `ComponentTree.A04(...).A00()`. The locals on that path are typed `KBW`, `_3lX` and `KBV`, and the cast used to copy `A08` into `A09` is also `KBV`. The meaning of those names is unclear at the point of use. Otherwise the fragment calls `checkoutFooterView.setUpTitleBar(...)` and keeps `checkoutFooterView.titleBar` in a field typed `ReceiptTitleBar`. If there is a button spec, it wires the spec through `setOnToolbarButtonListener` and `setButtonSpecs`.

The other files I'm touching already use `com.facebook.litho.Component` and `ComponentContext`, and `DimensionResolver` in one case, where these unclear names used to be. `SectionComponentFactory`, the bug reporter picker fragment and the section code all move that way. The simple screen fragment now calls `checkoutFooterView.setUp(...)` with the same four arguments. So this fragment is the odd one out. The fix is to use those same types: `ComponentContext` for `lithoView.A0G`, `DimensionResolver` for `componentContext.A0B`, and `Component` for `componentContext.A04` and for the cast that sets `A09`. The field accesses themselves (`A0G`, `A0B`, `A04`, `A08`, `A09`) stay as they are, because only their declared types are being named properly.

I could add thin wrappers or keep the old names next to the new ones. That would leave two vocabularies for the same thing, and the sibling files show the project settling on the Litho names directly. So I rename in place. For the same reason the terminal builder call on the component tree becomes `build()` and not `A00()`.

On the classic path, the footer call becomes `setUp`, matching the simple screen fragment. The value stored from `checkoutFooterView.titleBar` is probably now a `TitleBarContainer`, so `mTitleBar` takes that type. Its calls become `setButtonClickListener` with the existing `ReceiptTitleBarListener` and `setButtons` with the single-element `ImmutableList`. Other uses of `mTitleBar` in this file, such as the title fallback when the params carry no title, still need a look to confirm they resolve against the new type. The button spec itself (enabled, style 0) stays unchanged.

In dependency setup, `mPaymentMode` currently comes from `ConfigHelper.getInstance(serviceLocator)`. I'm replacing that with a lookup of `ServiceLocator.get(8937, serviceLocator)` cast to `BrowserSurface`. The declared type of `mPaymentMode`, and every place that reads it, still needs a check so the cast matches what the field expects. The neighbouring lookups (`mProvider`, `mSecureContextHelper`, `mGatekeeperStore`) and the read of `"extra_receipt_params"` from the arguments stay as they are. `onViewCreated` still dereferences those params, so the arguments must carry that key.

A test should pin down that nothing observable changes. With the gate on, the Litho view becomes visible and shows the title string, the back icon and no divider, and back navigation goes through the listener. With the gate off, the footer view becomes visible and the title falls back to the default string when the params have none. When a button spec is present, it is installed with its click listener. Fragment creation should also resolve `mPaymentMode` without a cast failure.